The claim-rewards dialog in the dragon game is a bare column of text with a "关闭" link that only sends a close event. It has no way to confirm the rewards drawn. It does not clear them through the same actions the rest of the game uses, and it jumps abruptly between "claiming", loaded and failed states. The dialog should use the game's shared rewards dialog. It should offer "确定" once rewards have loaded, and both closing and confirming should clear the rewards. The states should fade into each other so the dialog feels consistent with the rest of the room.

Today `ClaimRewardsContent` builds its own dark `Column`. It switches on `manager.rewards.value`: for `LoadedRewards` it lists the reward names, for `FailedRewards` it shows the message, and otherwise it shows "领取中…". A "关闭" text then calls `manager.onEvent(ClaimDialogCloseEvent)`. There is no confirm path. Nothing in this function clears the drawn rewards beyond whatever that close event does. State changes just swap the text in place.

I want this body to go through `RewardsDialog` and hand it the current rewards plus two callbacks built from `ActionDispatcher8(manager, 1)` for close and `ActionDispatcher8(manager, 5)` for confirm. Those dispatchers are probably the actions that already clear the rewards elsewhere, so reusing them beats adding a confirm event next to `ClaimDialogCloseEvent`. The dispatcher needs an unchecked cast to `() -> Unit`. I still need to check that `ActionDispatcher8` really is a no-argument function type, or the cast fails at runtime rather than at compile time.

`RewardsDialog` works in terms of a rewards state and separate background, content and close pieces. I supply the following:
- An alias so the content takes the same `RewardsState`.
- A background that fills the parent box with the old `0xFF34343B` colour, which is why `BoxScope` is needed.
- A close row with the "关闭" text.
- A content display that keeps the old three-way `when`, wrapped in a `Crossfade` over the state.

I should look at how `RewardsDialog` calls these pieces to confirm the names and receivers line up. The fade keys on the state value, so if the manager emits equal-but-new instances it may fade needlessly. That is worth a glance.

The confirm text "确定" appears only for `LoadedRewards`. A failed or in-progress draw leaves just the close row, so nobody confirms rewards that don't exist.

A test should pin several things down:
- A "关闭" tap invokes dispatcher 1.
- A "确定" tap invokes dispatcher 5.
- "确定" is absent for the failed and claiming states.
- The reward names and the failure message still render as before.